The chat screen and the conversation list can crash when the server sends a timestamp that cannot be parsed. Any such message or conversation should still show up with an empty time instead of taking the app down. Checking new chat messages for duplicates should also keep working when a stored time is empty or very short.

In `ChatMessagesUpdater`, each message's "timestamp" string goes into a `DateTime` constructor, and only `JSONException` is caught. A malformed string makes that constructor throw `IllegalArgumentException`, probably as Joda-Time does, and nothing catches it, so the runnable dies. I'll catch it in the same multi-catch so it gets the same fallback of `createdAt = ""`. `ConversationsResponseListener` builds `createdAt` and `lastReceivedAt` the same way and needs the same catch. I'd rather reuse the existing fallback than add a separate pre-validation step.

The fallback then breaks the duplicate check. It cuts the last five characters with `substring(0, length() - 5)`, and on an empty string, or any string under five characters, that index is negative and throws. I'll clamp both sides with `Math.max(0, ...)` so short strings reduce to an empty prefix. One side effect: two messages in the same `sessionId` that both have empty times will now count as duplicates. Tests should cover an unparseable timestamp (empty `createdAt`, no crash) and the comparison with empty and short times on either side.